The splash ad view model still refers to the old ad-position mapper package and the old SatelLink repository location and method name. Other callers now use the consolidated ones, so this file is out of step. It should fetch the splash ads the same way and keep its behaviour.

Today SplashAdViewModel imports SatelLinkPositionMapper from config.ad and SatelLinkRepository from lib.common.model.ad.repository. Inside its liveData builder it calls fetchAdGroup with the mapped SPLASH key. The repository now lives in lib.common.ad.data.repository and exposes fetchAds(position, categoryId = null). The mapper lives in app.satellink.position, and its map(position) lowercases the enum name. MainPageViewModel is moving to the same pair. Its old code called toPositionKey, but the old config.ad mapper this file used already had a map method, so only the package changes here.

The fix is to repoint both imports and rename the call to fetchAds, leaving categoryId at its default. The result is still checked for APIResult.Success, so on failure observers still get no value. I could keep a fetchAdGroup alias, but every other caller is moving. The old config.ad and lib.common.model.ad packages probably need a look to see whether anything else still imports them. A test should check that the splash position maps to "splash" and that a failed fetch emits nothing.